The DHCP proxy's two listener loops decide what to do with an incoming packet by comparing the BOOTP op field and the DHCP message type against bare numbers: 1, 3, 4, 7 and 8. A reader has to know the protocol codes by heart to tell which branch handles DISCOVER and which handles INFORM, and a mistyped number would quietly send packets to the wrong branch. I want these checks to use the named codes from the DHCP library we already depend on, so the intent is obvious, with no change to how packets are routed or logged.

Both receive loops in DhcpProxyServer work the same way. They parse the datagram into a DHCPPacket, read getDHCPMessageType(), and act only when getOp() equals 1, a client request. Other ops are dropped without a log line. The first loop sends message types 1 and 3 to dispatchRequest on port2Socket and logs types 7, 4 and 8 as ignored DHCPRELEASE, DHCPDECLINE and DHCPINFORM. The second loop sends type 1 to dispatchRequest on port1Socket and logs that it is waiting on general_port2. It ignores type 3 with a DHCPREQUEST log line, and treats 7, 4 and 8 the same as the first loop. The log strings already name each ignored message type, so the numbers sit right next to text that says what they mean. That pairing is easy to break without anyone noticing.

The file already imports DHCPPacket from org.dhcp4java. That package's DHCPConstants class defines BOOTREQUEST, DHCPDISCOVER, DHCPREQUEST, DHCPDECLINE, DHCPRELEASE and DHCPINFORM. The protocol codes are DISCOVER 1, REQUEST 3, DECLINE 4, RELEASE 7 and INFORM 8, and BOOTREQUEST is 1. Each literal therefore maps to exactly one library constant, and behaviour should not change. I prefer the library's constants to a local set of my own. A local set would duplicate the protocol table and could drift from the parser that produces the values being compared.

One thing to confirm is that these constants are compile-time byte constants. The switch is on messageType.byteValue(), and Java only accepts case labels that are constant expressions assignable to byte. I expect the library declares them as static final byte, but I'll check that the file compiles. The op comparison against a byte constant should behave just as the int literal does. I'll leave the existing comment about op 1 alone. It still describes the check correctly, since BOOTREQUEST is op 1. The default branches, the dispatch targets and the log messages all stay as they are.

No other file needs to change apart from adding the one import. A test should confirm that routing is unchanged. In the first loop, a BOOTREQUEST with DISCOVER or REQUEST reaches dispatchRequest. RELEASE, DECLINE and INFORM each produce their "Ignored request" log line. A packet with any other op is dropped silently. In the second loop, DISCOVER dispatches on port1Socket and logs the port2 wait message, and REQUEST is logged as ignored.